Several UI tests each repeat the same measure-and-layout steps before they can reach a RecyclerView row, and they use different heights. One test even borrows another test class's helper. Reaching a row should work the same way from one shared place, so every test lays lists out consistently.

In MainActivityTest, click() taps a tab and fetches that fragment's item_grid. It then measures the grid at exactly 1080 by 1920, lays it out, takes the view holder's itemView at the requested position, clicks it and returns the next started activity. MonthCardListActivityTest, ArrearsPaymentActivityTest and ParkServiceFragmentTest repeat nearly the same steps at 1080 by 4000. MonthCardSearchActivityTest reaches into MonthCardListActivityTest.item. I will move this into StandIn, the shared test rule, as row(list, position). A separate layOut(view, height) stays available for callers such as the pull-to-refresh test, which need another height like 8000.

The grid now gets 4000 instead of 1920. findViewHolderForAdapterPosition probably returns null for rows that were not laid out, so a taller layout only makes more rows reachable. Tab switching and reading the started intent stay as they are. The existing tests already pin the behaviour, so they should pass unchanged with the helper.